Our DTO serializers do not agree on what they return for "no type parameters". Each class points at a different project-local empty holder: EmptyTypeParameters, EmptyArrays, EmptySerializers, TypeSerializers, GenericSerializers. All of them should return the single shared empty serializer array that kotlinx.serialization itself provides. That gives one consistent source and lets the ad-hoc holders go away.

In this class, the GeneratedSerializer's typeParametersSerializers() returns EmptyTypeParameters.NONE from the unnamed package. Its sibling DTOs (ArquivoRegras, ArquivoErrosDto, ArquivoGuiasDto, FaixaDto, SinonimosDto and others) each reference a local constant for the same meaning, and not all the same one. kotlinx.serialization's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this. I am switching to it rather than picking one of the local holders to standardise on. Otherwise we keep a project-side duplicate of a library constant.

For ArquivoPontosDto the edit is just the import swap and the return expression. The other imports, such as HashCombiner and IntSerializer, stay as they are. Every other DTO using one of the local holders has to change the same way. After that I'll check whether EmptyTypeParameters and its siblings still have any callers before deleting them. A test should assert that typeParametersSerializers() returns an empty array for this serializer.